In LiveModuleViewHolder's click handler, the cast presenter is held in a variable called `fromType`, so the checks read `fromType.fromType`. This is confusing to read. The variable needs a name that says it holds the presenter, with no change in behaviour.

In the click listener, the code casts `multiLinePresenter` to `MultiLinePresenter` and stores it in a local named `fromType`. It then compares `fromType.fromType` against "HomeContentFragment" and "SubNavContentFragment". The local holds the presenter, not a from-type value, so the double name reads like a typo and hides what is being tested. I rename the local to `presenter` so the checks read `presenter.fromType`. I keep the cast and the empty branches as they are. I don't rework the branch logic or drop the cast here, because that is a change in behaviour and out of scope.

This is a local rename, so nothing outside this block needs to change, and the `HiidoReportHelper.sendMPVHolderStatistic` call stays as it is. The same naming cleanup is going on elsewhere, where TextView fields wrongly named `iv...` become `tv...`. There is no new behaviour to test. A compile and a click on the live module item are enough to confirm that the report still fires and the fragment checks still run.